From the My Level page, tapping the current growth value should lead to a growth records screen. There, each entry (for example today's daily sign-in) should show its reason, when it happened, and how much growth it added. Today nothing checks that this path works end to end. Users need to see where their growth came from.

MyLevelActivity already has a test that checks tv_current_level reads like "Lv.N". Nothing yet covers what happens after the user taps ll_current_value. I want a test that follows the whole user path. It signs in as a test account, runs the TokenCheckedHandler callback, and makes a real daily sign-in through the "/api/v3/sign" endpoint so a fresh record exists. Then it opens the level page with the extra_json_data extra and waits for tv_current_value to fill. It does this by polling with the existing idle helper up to 50 times, because the value arrives asynchronously and the click is only useful once it has loaded.

After the tap, the test should take the next started intent from the Robolectric shadow rather than build one by hand. That way the wiring from the level page to GrowthRecordActivity is part of what gets checked. I'll reuse the ScreenText helpers that the points-record test also uses. They open the screen and wait for "daily sign-in", then flatten the visible text. The assertion should require the reason, then a date/time field, then a "+N" amount, each separated by "|", so a missing or reordered field fails. Whether GrowthRecordActivity and the click handler already behave this way still needs a look.